The Robolectric test helper only returns the started MainActivity, so tests cannot reach the lifecycle around it. That blocks tests of pause and resume behaviour, such as voice playback restarting after a pause. Tests need a way to launch the app and keep hold of its activity controller. Its idle helper also takes an activity argument that it never uses, and that argument should go.

Right now the start helper sets up the fake media sources: a file-descriptor transform, a media info provider of CLIP_MS, and duration metadata. It then builds and sets up MainActivity, idles the main looper for 0 ms and returns only the activity. Because the ActivityController is discarded, a test cannot call pause, resume or stop. That matters now that onResume clears voicePaused after restarting the voice, and a lifecycle test should check that. I'll have a launch method return the controller and keep start as a thin wrapper around launch().get(). That way existing callers, like the new JobsTest and the screenshot test, stay simple, and I avoid a second copy of the media setup.

The idle helper only idles the main looper for the given number of milliseconds and never touches its MainActivity parameter. I'll drop that parameter and update the callers, for example Start's idle call, to Host.idle(500). The comment about the self-reposting playTime runnable still holds, so idle keeps using idleFor and never runs the looper until empty. A test should drive the controller through pause and resume while the voice is playing. It should then check that a second resume neither restarts playback nor skips the get-book check.